Several Robolectric test classes fetch the next started activity or service by writing out the same shadow-lookup expression on the application object. MainActivityTest keeps its own private helper for this. DialogActivityTest and WidgetsTest repeat the full expression inline, and the test fixture's own service-draining loop does the same. This repetition is noisy and easy to let drift. The tests should pull started intents from one shared place. Test behaviour must stay exactly as it is.

MainActivityTest has a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It calls this in its rating-prompt, exit-to-store and exit-to-launcher tests. DialogActivityTest and WidgetsTest spell that expression out directly, and WidgetsTest also does it for getNextStartedService(). Inside HomeScreen, the loop that feeds queued start requests into a built ClockService uses the same inline service lookup. So the same query lives in four places, in two flavours. HomeScreen already serves as the shared test fixture, with static helpers such as idle(), viewOf() and withText().

I'll put two package-private static helpers on HomeScreen, nextStartedActivity() and nextStartedService(). Each simply delegates to the shadow of the application. MainActivityTest's private helper could be widened and reused, but that would make other test classes depend on MainActivityTest. The fixture class is the natural home, and HomeScreen's own loop can call nextStartedService() too. After this, MainActivityTest drops its private method, and the other two test classes no longer need the RuntimeEnvironment import. MainActivityTest still calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so its import stays.

The semantics must not change. getNextStartedActivity and getNextStartedService consume from a queue, so each call still removes one intent. Call order therefore matters. WidgetsTest reads the start service intent and then the stop service intent, and HomeScreen's loop drains until null. The helpers must pass through that same consuming behaviour and return null when the queue is empty. No new test is needed. The existing assertions on data URIs, components and actions should pass unchanged, and that is the check that the refactor is faithful.